The file-action tests for the browser screen should go through the same gestures a user makes, not through internal callbacks. Today the "too big for the trash" case is faked by calling the delete callback by hand, so the drop path and its fit-in-trash decision go untested. There is also no check for one edge case: cutting a file and then pasting it back into the folder it came from. That must keep the file and leave the clipboard empty.

The permanent-delete test builds a list of FileItem objects and calls ActionCallbackFactory.createCallback with MOVE_TO_TRASH, then calls onConfirm. Its own comment says this copies what the trash drop runs when FileOperations.fitsInTrash says no. So the test checks the dialog and its delete button, but it skips the drop on ivDropDelete and the decision about whether the item fits. If that decision or the drop wiring breaks, the test still passes.

Robolectric's external storage is not mounted by default, so no volume reports free space for the folder's bytes. That means a real drop of "Folder" onto ivDropDelete should reach the branch that offers permanent delete. I use the existing drop helper and add a comment that records this assumption. The opposite case, where the folder does fit, belongs in the trash activity test: it marks storage as mounted and checks that the entries land in the trash map. With the direct callback call gone, the imports for FileOperations, FileItem and ActionCallbackFactory are no longer used and can go.

The second test covers cut and paste in the same directory. I drop note.txt on ivDropCut, then drag the clipboard onto ivClippyPaste without changing folders. Moving a file onto its own location could remove the source if the move code does not treat it specially, so that is probably worth pinning down. The test asserts that note.txt still exists under root and that ClipboardStore.clipboardFiles is empty afterwards, matching the existing cut-paste test's check that the clipboard is cleared.